The nested `_Fun__N____` classes in the generated function prototypes each have a constructor that takes a `NonExistingJavaClass` marker argument. Across files, that parameter has many unrelated names, such as `instantiateMe`, `Java`, `nonExi`, `__ldjc`, `cannotBuild`, `stupid`, `clazz` and `neg`. Some of these are misleading and some are unprofessional. The marker parameter should have one consistent, neutral name everywhere, so the code reads uniformly and is easier to search.

In this file, `_Fun__0____`, `_Fun__1____` and `_Fun__2____` each declare a constructor taking a `NonExistingJavaClass` argument named `instantiateMe`. The body only calls `super()` and never uses the argument. As the comment on `_Fun__0____` says, the fields stay null, so `eval` would throw a NullPointerException. The name `instantiateMe` suggests the argument does something, which it does not. The sibling prototype files use yet another name each. I am settling on `nejc`, a short form of the type name that implies nothing about behaviour, and applying it in every file.

Since the parameter is never referenced, renaming it touches only the signature. Java binds constructors by parameter type, so no caller and no reflective lookup by type can break. Bodies, comments and the other constructors stay as they are. I leave the fields' null state alone, because changing that is a separate question. Other generated files and any template that emits these classes probably need the same rename, which I still have to check. A compile of the affected classes is the meaningful test here.